The float UI settings dialog no longer fits the rest of the app. The on/off switch widget it uses now lives under the torsavel component package with a different listener type. Reading protocol bytes has moved onto AppConfig. The shared AppState fields and the mark and small-ball service methods it drives have also been renamed. Please bring the dialog in line so it builds again. The three toggles (local mark, floating ball, remote keys) should keep storing their preferences and updating the live state and services as before, and the remote row should still hide based on the device's protocol config.

Today the dialog reads two bytes from the current device's protocolConfig, at positions 11 and 8, using AndroidUtils.getProtocolByte. If either byte equals 1, it hides the remote switch and its divider. When no device info exists for the current key, the row stays visible. It then wires three ShSwitchView toggles. Each one writes its preference key (spkey_local_mark, spkey_zk_ball, spkey_float_remote) as 1 or 0 and mirrors that value into an AppState field. The local mark toggle updates the mark service's visibility, but only while a mirror is playing or has played. The ball toggle refreshes the small-ball service and enables or disables it. The remote toggle touches no service at all.

The problem is that everything this dialog depends on has moved. ShSwitchView now comes from com.torsavel.mobile.component.view, and its listener interface is StateChangeListener, not OnSwitchStateChangeListener. SettingsActivity is being moved to the same interface. Its callback is onStateChanged, which happens to match the name this dialog already overrides, so only the type changes here. The protocol byte lookup is now AppConfig.getProtocolFlag, which ConnectedActivity and MainActivity are also switching to. I will drop the AndroidUtils and old ShSwitchView imports rather than keep a second path.

There is one detail about getProtocolFlag. Here the result goes into a byte local, while the other call sites store it in an int. I still need to check that its return type actually fits a byte local. If it returns int, I would rather widen the locals here than add a cast. The `== 1` checks behave the same either way.

The AppState fields are now launchMode for local marks, sessionMode for the ball and retryCount for remote keys. These names are unclear for what they hold, but they are what the shared state now exposes, and other readers use them. I will assign to them exactly as before, writing 1 when on and 0 when off. I will also update the inline comment so it names the field that is now read. On the services, MarkService exposes setButtonsVisibility, and SmallBallService has refreshData3 and setFloatEnabled. The call order and the null guards stay as they are: the mark service is touched only when non-null and a mirror is playing or has played, and the ball service only when non-null. The preference keys and their default of 1 do not change.

Edge cases to keep in mind are a missing device info, which must keep the remote row visible, and a protocolConfig too short to contain byte 11. For the short-config case I should check how getProtocolFlag handles it compared with the old helper. The mark visibility still goes out as View.VISIBLE or View.GONE. I also need to confirm that FloatUiDialog has no other lingering references to AndroidUtils, and that no other class still uses the old AppState field names.

A test should toggle each switch and assert three things: the stored preference is 1 or 0, the matching AppState field follows it, and the service calls happen only under their guards. It should also cover the visibility rule, so that byte 8 or byte 11 equal to 1 hides the remote row and divider, and that both being non-1, or having no device info, leaves them shown.